The method that switches DeliveryMenuActivity into the cart view does several things in a fixed order, but its comments don't make that order clear. Label the key phases as numbered steps so readers can follow the sequence, without changing how the method behaves.

The method that opens the cart resets the header alpha and sets inCartView to true. It then hides the soft keyboard through InputMethodManager, wrapped in a try block. Next it calls animateCart(0, true, true) and sets the proceedButton's LinearLayout weight to 1 to widen it. Last it updates the titles. The comments on the keyboard and proceed-button parts say what each does, but not that they happen in order. I want to label those two as step 1 and step 2, so the sequence is visible at a glance.

This changes comments only, so no logic, layout params or animation calls move. I won't rename or restructure anything, because a wording change can't alter behavior. The two labels aren't formatted the same way ("step 1 -" and "step 2."), which is harmless. There is nothing new to test. Existing cart-view behavior should stay exactly as it is.